The reader paging test in ScreensTest loops over pairs where each section name is mapped to an identical "kind" string, "read" to "read" and "marshak" to "marshak". That redundancy obscures the test's intent. The loop should iterate over section names directly and use each name to look up its item and text arrays, with the same checks as now.

Right now readerPagesThroughTextsWithDots destructures pairs into razd and kind. razd is used to open the reader, and kind builds the resource names "${kind}_items" and "${kind}_texts". Both elements of every pair are the same, so the second variable adds nothing. It probably survives from an earlier idea that a section might map to differently named arrays. Today it only suggests a distinction that does not exist.

I'll loop over a plain list of "read" and "marshak" and build the identifiers from razd directly. I won't keep the pairs for possible future divergence. If a section ever needs a different array prefix, a map can be brought back then. The assertions stay the same: the page count matches the size of the items array, and the first page's title and text match the first entries of the items and texts arrays. Nothing else in the file needs to change, and the test should behave exactly as before.